The campaign notifier still loads campaign images through the in-house imageloading package (ImageLoader and ImageTarget). The new detail screens, the promotion, coupon and film screens, load their images with Picasso. We want the campaign notification images to go through the same library. Notifications should keep working as they do now: use the image when it loads, and still show the notification without an image when it fails.

Right now CampaignNotifier loops over the campaigns array and, for each campaign, builds an ImageCallback holding that campaign's JSON. It then asks ImageLoader.get() to load the "image" URL into that callback. ImageCallback implements ImageTarget. onBitmapLoaded(Bitmap) calls prepareNotification with the bitmap, onLoadFailed() calls it with null, and onPrepareLoad() does nothing. The new screens call Picasso.get().load(...) directly. Keeping two image libraries for the same job makes little sense, so I am moving this class over too rather than wrapping Picasso behind the old interface.

Picasso's Target has the same three callbacks with different signatures. onBitmapFailed takes an Exception and an error Drawable, onPrepareLoad takes a placeholder Drawable, and onBitmapLoaded also receives Picasso.LoadedFrom. That means importing android.graphics.drawable.Drawable and replacing the imageloading imports. The behaviour stays the same: failure still notifies with a null bitmap, and prepare is still a no-op. One thing to watch is that Picasso holds Targets only weakly. A callback that is created in the loop and not referenced anywhere else could be collected before it fires, and then the notification would silently never appear. That needs a look, and possibly a strong reference kept per request. A test should check that a successful load passes the bitmap on, that a failed load still calls prepareNotification with null, and that every campaign in the array gets its own notification.